The upload listener hook that runs after a successful upload is named as if it showed an error dialog, and its argument is named like an error message even though it carries the resource id. In the group editor the cover and background handlers replace local paths with uploaded ones there, so the name misleads readers. Rename it to describe upload completion without changing behaviour.

Today `ProgressUploadListener.onUploadSuccess` hides the progress dialog and then calls the abstract `showErrorDialog(resourceId)`. In this model, the cover and background listeners override that hook and treat it as the success path. Each swaps its local path for the remote one from `getRequestUploadObj().getResourcePath()`, and the save waits while a local path is still set. The overrides name the parameter `message`, although it is the resource id. Nothing about errors happens there, so the name is simply wrong.

I'm renaming the abstract method to `onUploadComplete(String resourceId)` instead of adding a new hook next to the old one. Two hooks would split subclasses between them and leave the misleading name in use. A plain rename keeps the call order in `onUploadSuccess` as it is. Because the method is abstract, every subclass across the project has to be renamed in the same step or it stops compiling. Comments that mention the old name need updating too.

A test should check that a successful upload hides progress and then calls `onUploadComplete` with the resource id. It should also check that both the group cover and the background end up with their remote paths before the save proceeds.